Every list adapter in the app exposes a generic `setData` method, whether it holds orders, home floors, product items or an order detail. At call sites you can't tell what an adapter expects. Each adapter's setter should be named after what it holds, so handlers read clearly and a mismatched data type stands out.

In `MyOrderChildHandler`, three paths hand `fragment.orderItems` to `fragment.orderAdapter.setData`. These are the success path with a non-empty result, the branch that steps `pageNumber` back by one and turns off pull-load, and the failure branch that shows `orderData.getMsg()`. Other handlers call `setData` on their adapters with quite different things: a floor bean in `HomeHandler`, a product list in `ChooseInfoHandler`, a detail bean in `OrderDetailHandler`. The shared name hides which shape each adapter takes. I am renaming each adapter's setter after its content, and the order adapter's becomes `setOrders`. Behaviour in the handler should not change. Only the method name differs, and the visibility, paging and pull-load logic around it stays as is.

The other handlers get the same treatment in one sweep: `setFloor`, `setItems`, `setOrderDetail`. The comment in `ChooseInfoHandler` that names the setter gets updated too. I still need to check the adapter classes themselves, probably `AllOrderAdapter` among them, and search for any other `setData` callers so nothing is left calling a method that no longer exists. A compile is the main check. A test should confirm that the order list still fills on success and is passed the current `orderItems` on failure.